Several list adapters across the app extend a binding adapter base class that lives in different packages, such as adapter and app.adapter. The overridable members are also named inconsistently: the layout hook and the holder type differ between modules. The adapters should all build against one shared, generic base adapter, so that there is a single consistent contract to maintain.

OrderGoodsAdapter currently imports BaseBindingAdapter from the adapter package and extends it as a raw class. It overrides getLayoutId(position) to return R.layout.co_item_add_goods_list and bindItem with a BaseBindingAdapter.ViewHolder. The unified base in app.base.adapter takes a type parameter, names the layout hook getItemLayoutId, and calls its holder BindingHolder. So this adapter stops compiling unless I switch the import and both override signatures. I keep the item type as Any? rather than OrderGoodsInfo. getData() is already overridden with an unchecked cast, and bindItem casts item itself, so tightening the generic would widen the change. The cast still throws if the item is null or not an OrderGoodsInfo, as the existing comment says.

The same edit goes into ShopAdapter, ChooseAddressAdapter, GoodsInfoAdapter, and the order and device adapters. The order adapters sit in package adapter, so they need an explicit import of the new base. After that, the old base classes are probably unused and worth checking. The key check is that the build passes and the add-goods list still inflates the same layout and binds each row.